The home-tab tests are not reliable. The pull-to-refresh test drives the refresh with hand-built touch events. After the refresh ends it checks that the list still holds the same number of items, and that would pass even if no new data came back. The pick-list test also asserts things about the staggered grid's layout that depend on how cells happen to be laid out under the test runner. The tests should prove what users care about: a pull really reloads the pick goods and shows the new data, and the spinner goes away afterwards.

Today aPullRefreshesThePickGoods builds raw MotionEvents by hand, a down at y 10, a move to y 200 and an up, all stamped with the same SystemClock time. It dispatches them straight into the SwipeToLoadLayout. It then waits for isRefreshing to go false and checks that the list still has 6 items. That last check can't tell a real reload from a refresh that never hit the network or whose answer was dropped, because the count is the same before and after. The hand-made gesture also depends on the layout's touch-slop and drag thresholds. The pick-list test further compares the parents and tops of the first two view holders. That checks how StaggeredGridLayoutManager places cells under Robolectric, not app behaviour, so I drop it and keep the layout-manager type and the item counts.

For the refresh, I make the server give back different data before pulling. changeServed("home/pick", ...) should make the next answer for that endpoint carry a new title, "真空保温杯 750ml". A shared pull gesture helper on the list replaces the inline MotionEvents, and it probably lives in the test base or Device so other tests can use it. I check isRefreshing right after the pull so the gesture is known to have started a refresh. Then I wait until the decor view's texts contain the new title, and only then assert isRefreshing is false. Waiting on the text instead of the flag closes the race where the spinner stops before the adapter is updated.

The SystemClock, MotionEvent and assertNotEquals imports go unused. Other suites need the same kind of tightening. The collect tab loads twice on its first show, so its setup should settle after the first answer. The category search test should check the hot word passed in the intent, not just the target class.